The request handler in GameServer reads each JSON request body with a hand-written buffer-copy loop and an extra output stream. This is more code than the job needs. Request bodies should still decode as UTF-8 and parse to JSON as before.

Right now `context` creates a `ByteArrayOutputStream` outside the try. Inside it, it copies the request body through a 4096-byte buffer until `read` returns -1, then decodes the result with `toString("UTF-8")`. An empty body becomes an empty `JSONObject`, and any exception sends a 500 with no body. None of that logic needs the manual loop. `InputStream.readAllBytes()` does the same full read, and decoding with `new String(..., StandardCharsets.UTF_8)` uses the constant charset and drops the string-named lookup. With the loop gone, the `ByteArrayOutputStream` import can go too.

I need to confirm that `StandardCharsets` is already imported here and that the build targets Java 9 or later, since the new decode needs the first and `readAllBytes` needs the second. The empty-body check, the try-with-resources on the stream, and the 500 path all stay as they are. A test should send a multi-byte UTF-8 body larger than 4096 bytes and check that it parses intact. It should also check that an empty GET still gets an empty JSON object, and that malformed JSON still gets a 500.